ForgotPasswordActivity does not compile. It imports and refers to WBDataFactory's nested entry-type enum through a `$`-joined name, `WBDataFactory$EntryType`, which javac does not resolve. The forgot-password screen should build and fetch the look-up controller the same way the other screens do.

Right now the activity imports `com.brilalor.android.app.controllers.WBDataFactory$EntryType` and passes `WBDataFactory$EntryType.LOOK_UP` to `WBDataFactory.getController`. EntryType appears to be a member of WBDataFactory, since the new board activity writes `WBDataFactory.EntryType.BOARDS` after importing only WBDataFactory. If so, the `$` form is a binary name, not a Java source name, and the compiler will not find it. I am not sure where that spelling came from. I'll use the dotted form in both the import and the call. The result is still cast to LookUpController and stored in mLookUpController, because ForgotPasswordActivity$7 later reads its not-found flags.

Once the reference uses `WBDataFactory.EntryType`, the nested-type import is redundant, since WBDataFactory is already imported. I'll keep it anyway so this edit stays small. Nothing else in the method changes. I should still grep the project for other `$EntryType` references. A test would check that the activity compiles and that getController with LOOK_UP returns a LookUpController.